The atlas-loaded callback in the skeleton loading code is harder to read than it needs to be. It reaches the same owning manager through two names, a local alias for some fields and the field itself for others. Anyone tracing which manager fields the callback sets has to keep both names in mind. The maintainer wants the callback to refer to its owner one way throughout, with no change in what it initialises or in what order.

Right now finishedLoading copies owner into a local named manager. It then sets random, skeletonJson, the skeletonJson scale, renderer and debugRenderer through that alias. attachmentLoader and the atlas lookup go through owner directly. Both names point at the same object, so the split adds nothing. It looks as though two different targets are involved, which they are not. I'll drop the alias and write every access as owner. I'm keeping the order of statements exactly as it is. That matters because skeletonJson must be built after attachmentLoader is assigned, and SkeletonLoadThread must start only after everything is set. I'm not adding a helper or any other restructuring, because the goal is only that each field is reached one way.

This belongs to a wider tidy-up of the same pattern elsewhere. The press listener's touchDown has a local alias of owner that goes too. showToast and PlayerData have redundant locals and casts to remove, and Config uses GraphicsQuality.MEDIUM and HIGH instead of indexing values(). Those edits should behave the same as before. That is worth checking in the float and long arithmetic in PlayerData, where I'm relying on the implicit promotion to give the same results. There is no new behaviour to test. The useful check is that after the atlas loads, the manager has a non-null random, skeletonJson, renderer and debugRenderer, with the 0.75 scale set and bounding boxes and region attachments turned on for debugging.